When the main screen is recreated from its saved state, for example after a configuration change or after the process is restored, the search tab it shows may no longer react to what the user types. The store locator entry opens this main-screen search. After recreation, typing a term should still fill the suggestions list in the tab the user actually sees. Today nothing covers that path. It needs a regression test so that a recreated main screen keeps answering typed search terms, and does not leave the user with an empty list.

The existing tests in StoreLocatorJobTest drive the store search screen through Robolectric. They settle the looper, then read shown views by id, such as the near-me button text after clearing the query. None of them save and restore the main screen. After recreation the FragmentManager restores its fragments from state, so a search fragment that was opened through LandingFragment.onFragmentOpened may come back as a different instance from the one the query listener talks to. A query typed into the visible SearchView could then reach a fragment that is not shown. That part of the wiring still needs a look in MainActivity and LandingFragment. What I can pin down from here is the behaviour the user sees.

The test builds MainActivity with setup() and settles. It then opens a PerformSearchFragment through the visible LandingFragment using the Companion newInstance for ContentType.PRODUCT, with empty strings and flags. Next it saves state into a Bundle while pausing, stopping and destroying the controller, and builds a fresh MainActivity with setup(state). I use the real save and restore path rather than calling recreate(), because the problem lives in how restored fragments are matched to the visible tab. I go through the decor view with shownView instead of holding fragment references, so the lookup lands on whatever is really visible and not on a hidden, restored copy.

The test types "sajt" into R.id.search_view without submitting and settles. It then asserts that R.id.suggestions_list exists and that its RecyclerView adapter has more than zero items. The null check comes first, so a missing list fails the assertion rather than throwing. This needs the Bundle and RecyclerView imports plus the PerformSearchFragment import. The test probably relies on prepareDevice setting up a fake backend that returns suggestions for that term. No production code changes here.